The channel screen's setup code relies on unclear one-letter calls such as a(toolbar), b().c(true) and tabLayout.a(tabLayout.a().a("Home")), and its tab listener implements TabLayout.b with methods a, b and c. These names probably do not resolve against the support library the project builds with, and nobody can tell what they do. The screen should use the library's normal, readable API. Behaviour must stay the same: the toolbar acts as the action bar with an up button, the Home, Videos and Playlists tabs appear in that order, and the pager and tabs stay in sync.

Right now onCreate inflates the layout, finds the toolbar and passes it to a(). It reads the required "channelTitle" extra into the title TextView, then calls b().c(true) and b().b(true). It adds three tabs through nested a() calls, creates a DailyChannelPagerAdapter sized from getTabCount(), and registers a TabLayout.f on the pager. ChannelTabListener implements TabLayout.b. Its a(TabLayout.d) moves the pager to tab.d(), and b and c do nothing. From the surrounding code I can tell what each call has to mean. a(toolbar) comes right after the toolbar lookup, so it installs the action bar. The two boolean calls are the home and up display flags. The tab chain is newTab, setText and addTab. TabLayout.f is the page-change listener that keeps the tabs following the pager.

I am mapping each opaque call to the documented method with the same effect instead of rewriting the setup. The choices are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addTab(newTab().setText(...)), addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. This keeps the behaviour and the order of calls intact. Order matters here: the comment requires all tabs to exist before the adapter is created, because the adapter's page count comes from getTabCount(). I am also keeping setOnTabSelectedListener as it is, and keeping the navigation listener calls in place.

Two things need care. The first is which display flag each of c(true) and b(true) corresponds to. Both are set to true, so either way the up arrow shows. The second is matching the listener methods to their callbacks. Only the first callback does any work, and it moves the pager to the tab's position, which is clearly onTabSelected. The getExtras() dependency stays, so an intent without extras still fails the same way. Other files are changing too, probably the pager adapter or the fragments, and they likely use the same kind of short names. They still need a look so the whole screen builds together.

A test should launch the activity with a "channelTitle" extra and check several things. The title text is shown. Exactly three tabs appear, labelled Home, Videos and Playlists in that order, and the pager has three pages. Selecting a tab moves the pager to that index, and swiping the pager selects the matching tab. The action bar shows the up affordance.